Several public methods in UserManager have parameter names that mislead callers. In sendFeedback, "contract" is a typo for the user's contact detail. In catchUserInfo, "token" names the key the user is cached under, which should be the user id. In getLoginInfo, "idp" names what is passed through as a query. The names and the related comment should say what callers actually pass, with no change in behaviour.

sendFeedback passes its first argument straight to getBizApi().sendFeedback, and "contract" is plainly a misspelling of contact. catchUserInfo ignores its argument for the network call. When online it fetches the user through getBizApi().getUserInfo() and then saves the result with saveToCache under the argument. When offline it reads back with User.loadFromCache under that same argument. So the argument is only a cache key. Calling it "token" suggests an auth token, yet per-user caching probably wants the user id, so "userId" fits better. I still need to check the callers to confirm they really pass a user id and not the access token. getLoginInfo forwards its argument to getBizApi().getLoginInfo, and "query" describes that better than "idp". I should check the API method's own parameter to keep the two consistent.

Java passes arguments by position, so renaming them changes no call site and no behaviour. I only need to update the catchUserInfo comment so it speaks of userId, and fix the Javadoc if any names the old parameters. I don't want to change the cache key logic or add checks here. A test should pin down that catchUserInfo, when offline, loads exactly what an earlier online call saved under the same key. It should also check that sendFeedback still returns true on success and throws BizException when the server answers with an error.